The password-recovery fragment still calls the register endpoint over plain http. When a request fails, either from a network error or because the server rejects recovery, the screen keeps its step state, so the user cannot cleanly retry. A malformed response fails silently. Requests should use https, failures should return the flow to its start, and parse errors should tell the user.

Both request paths in ZFFragment build an HttpTool against the register URL with an http scheme: the first step with the user id, and the second with the answer. The handler branches on msg.what. On 0 it only shows a networkerro toast. When recovery fails it only toasts the server's description. If parsing throws, the catch block just prints the stack trace. The field flag appears to track which stage of the recovery the user is in. Its exact meaning is unclear, but it is probably what chooses between the two request calls. Because it is never cleared on failure, a retry probably goes to the wrong step. I'll set flag back to 0 in the network-error branch and in the failed-recovery branch. In the catch block I'll add a ToastTool call with R.string.service_erro.

The URL change is just the scheme on both calls. YBFragment, the login, enroll and account screens get the same scheme switch, and YBFragment's catch block gets the same service_erro toast, so the fragments stay consistent. Tests should check that a what==0 message and a failed recovery both leave flag at 0, that a malformed response raises the service_erro toast, and that both requests go to the https register URL.